The multi-select spinner adapter and the other screens that ship with it do not fit the project's normal Android build. Their view lookups go through an `R.ViewIds` holder instead of the standard generated `R.id`. The checkbox tint goes through a `compat.CheckBoxTintHelper` class. Every click listener calls an Embrace `OnClickBytecodeEntrypoint` hook that the app does not intend to depend on. I want these screens to build against standard Android, AndroidX and Material APIs, with no behaviour change. Rows should still inflate, tint and toggle exactly as they do today.

Today `getView` in `ADSMultiSelectorSpinnerAdapter` inflates `ads_multi_selector_spinner_list_item`. It finds the name text view and the checkbox through `R.ViewIds`. It tints the checkbox with a single-state `ColorStateList` built from `linkColor`, passing it to `CheckBoxTintHelper.applyTint`. The row's click listener first forwards the view to `OnClickBytecodeEntrypoint.onClick` and only then flips the checkbox and the data item. None of these three references is a standard API. `R.ViewIds` should simply be `R.id`. The tint helper has a direct AndroidX equivalent in `CompoundButtonCompat.setButtonTintList`, which also handles older API levels, so there is no reason to keep a private wrapper. The instrumentation call adds nothing to the row's behaviour and only ties the module to the Embrace SDK.

I'm replacing rather than wrapping. Keeping the helper class or adding a shim for the Embrace hook would preserve exactly the dependencies I'm trying to shed. Removing the hook must leave the rest of each `onClick` body intact. In the adapter, the toggle logic still reads the `ViewHolder` from the tag and flips both the box and the item. Elsewhere, a listener that only forwarded the click, such as the snackbar's DISMISS action, becomes an empty body. The same sweep is needed in `MVCFragment`, `ActionBarView`, `ConfigurationReloadView` and probably other files. There, `R.ViewIds` and `WidgetIds.snackbar_text` become `R.id` and `com.google.android.material.R.id.snackbar_text`, and the unclear `snackBar.m0` becomes `setTextColor`.

A test should check three things. Each spinner row inflates with a non-null text view and checkbox. The checkbox's button tint list equals the single-state `linkColor` list. Clicking a row toggles the checkbox and the corresponding `SpinnerListData` together.